In the contact selection screen, the side-bar contact list can appear twice or stack over itself. This happens when the fragment is loaded more than once, for example first in setup and again when friend data arrives from the SDK callback. The screen should always show exactly one up-to-date contact list in the side-bar container.

Right now two places build a HintSideBarFragment and call transaction.add on R.id.fl_hint_side_bar. One is the setup branch where type_group_contact_and_remove == 0. The other is the SDK callback that passes friendVoList and ownerId. Because add never removes what is already in the container, a second run leaves the old fragment in place and puts the new one on top. The user then sees overlapping lists or a stale one underneath, and the old fragment stays attached. I also suspect the callback can fire more than once, or after the initial add, which would make the stacking worse.

The simplest fix is to use replace instead of add in both places. Replace removes whatever fragment is in that container before attaching the new one. I'd rather do this than keep a reference and manually remove or look up the existing fragment. Both calls keep commitAllowingStateLoss, because the callback can arrive after the activity state is saved. A test should trigger the callback after the initial setup, and again, and check that the container holds exactly one fragment.